The data access class for the family circle push messages leaks database cursors. Its query, paged query, type-filtered query, unread count and delete paths never close the cursors they open, and on Android that wastes resources and can make the framework warn about unclosed cursors. The query that filters by message type also uses a selection column that does not match the table, so it fails or returns nothing. Every cursor should be released once it has been read, and filtering by message type should work.

Each read method in FamilyCircleNewMessageDao runs db.query against "FamilyCirclePushMessage", hands the cursor to trimData or calls getCount on it, and returns the result without closing the cursor. The delete path also holds a cursor called cursor and closes the database, but it never closes that cursor. Every call therefore leaks one cursor. The type-filtered paged query builds its selection as "userId = ? and messageType = ?". The column it needs is probably named type, so the query uses the wrong name. I want to confirm that against the table's create statement before I change the string. The comment above that method should stay accurate after the fix.

The smallest fix is to call c.close() once the data has been copied out, after trimData returns or after getCount is read, and before the method returns. That means trimData must fully read the cursor into the list and must not keep a reference to it; I still need to check this. A try/finally block would also close the cursor when trimData throws, which is more robust. Since nothing else in the class uses that style, I keep the change minimal and close the cursor inline. In the delete method, cursor may be null, so I guard it with a null check and close it before db.close(). I also have to check that trimData does not close the cursor itself, because closing it twice is harmless but would hide what is really happening.

A test should insert rows with different userId and type values and check that the type-filtered query returns only the matching rows and respects the startIndex and maxCount paging. It should also confirm that the unread count still matches the number of matching rows after the cursor is closed.